ActivityItemData, along with the other list entities and the shared base adapter, refers to the BaseRecyclerViewAdapterHelper item interface by an opaque name, c_2, from com.chad.library.b.a.h. Anyone reading or maintaining the code cannot tell what it is. These classes should use the library's public, readable multi-item entity type, so the adapter code is understandable and builds against the library's normal API.

ActivityItemData extends DataSupport and implements c_2 and Serializable. c_2 comes from com.chad.library.b.a.h, which is an unclear package path. Other entities and results do the same: PhotoEntity, VerifyCodeResult, SnacksBean, UserFood, RecordTeachingAddEntity, BabyLeaveMessage and RecordTeachingEntity. BaseRecyclerViewAdapter bounds its type parameter by c_2 and extends b_2<T, e_2>. The library publishes these types as MultiItemEntity, BaseMultiItemQuickAdapter and BaseViewHolder. I will switch the import and the implements clause to MultiItemEntity in each class. I will not add a local wrapper interface, because the adapter's generic bound must be the library's own type.

Every class that implements c_2 has to move together with BaseRecyclerViewAdapter. If any are left behind, they will no longer satisfy the new bound. The presenters' opaque RxJava and utilcode names (b0, f0, d1) are being moved to the readable ones in the same pass. The method that supplies the item type, probably getItemType, should already match the interface, but I still need to check it in each class. A compile of the whole module is the real test, along with a quick check that multi-type lists still render the right layouts.